The sales-window test that deletes a group is flaky. It clicks the quit-group confirmation in whatever dialog Robolectric reports as the latest. The app's update-check dialog can open over the main screen at any moment and become that latest dialog. The test should find the confirmation button in the dialog that actually holds it, so it passes no matter when the update reply arrives.

Today the delete-group test taps bt_delete_group_functional_gourpinformation. It then calls ShadowDialog.getLatestDialog() twice and clicks bt_sure_quit_group in each dialog it gets back. This assumes the newest dialog is always the quit confirmation. But the update check shows its own dialog whenever its reply comes in. If that dialog lands on top, findViewById returns null and the test fails, even though the app behaves correctly. The same weakness shows up in the other dialog-driven tests.

Putting a wait or a dialog dismissal into this test would only make it more timing-bound. Instead I'll rely on the shared AppTest.inDialog helper. It searches the dialogs from ShadowDialog.getShownDialogs(), newest first, and returns the view with that id from the newest one that is still showing and holds it, or null if none does. Both confirmation clicks go through it. The second click probably hits the next confirmation dialog, since the first one is dismissed or another one opens. Once nothing touches Dialog or ShadowDialog directly, the now-unused imports go too. The test should still pin down that the window finishes and that sale group 701 is gone from the store.